Sound playback is split across more than one sound helper class in different packages, so screens do not share the same behaviour. Everything should use one helper, and popping the expected letter in the bubble game should still play the "correct" sound.

Today BubbleHitUpdater imports SoundHelper from the audio package. When the popped falling letter's id matches the expected letter, it calls a static SoundHelper.playCorrect, passing the helper instance, two nulls and 3. What those extra arguments mean is unclear. Then it sets successState to true. Other screens import a separate sound.SoundHelper, so the two helpers have drifted apart. The fix is to move every caller onto the one consolidated helper in app.audio. That way music, effects and mute state all live in one place.

In this file, I switch the import and call playCorrect() directly on the instance. I do not keep the unclear static form with placeholder arguments. The guard stays as it is: the sound plays only when expected is non-null and the ids match, and successState is set after it.

Several other call sites also need updating:
- the word-audio helper
- the dua actions
- the grids
- MainActivity's resume path, which now restarts musicPlayer under backgroundNasheedEnabled
- the test-effect action, which now actually plays the chime

A test should check two things. Popping the expected letter plays the correct sound once and sets successState to true. Popping a wrong letter plays nothing.